When the home screen filter popup opens with a saved filter (a sex and an appearance kept in share_data), tapping 完成 again without changing anything drops the saved appearance. The recommended list then changes. The saved appearance should stay checked and stay in effect.

In UserScreenPopupwindow, the constructor checks the radio button that matches the saved sex (0, 1 or 2). Checking it probably fires the sex change listener, and that listener treats it as a user change of sex, so it resets appearanceId. By the time the user taps btn_complete, the appearance passed in is lost. That is why the stored "appearance" value and the recommended grid both change. I want to keep the listener's reset for real sex changes, so I won't move the reset or add a flag on the listener. Instead I save the given appearanceId before the initial setChecked and put it back afterwards. A sex value other than 0, 1 or 2 checks no button, and putting the value back is harmless then.

The test stores sex 2 and appearance 22 in share_data, then opens HomeFragment and waits until the recommended grid shows "小雨". It then opens the popup with ibtn_screen and taps btn_complete. It should pin two things: the stored appearance is still 22, and after settling the grid still shows "小雨".